When a hardware video or audio test sequence is canceled, it keeps running the next steps on the device. Once the user cancels or the operation times out, the sequence should stop sending commands to the device.

In HardwareUtils, the video and audio test sequences advance through a synchronized next(device) method. It runs videoTest[step].command or audioTest[step].command, and any exception is stored so it can be rethrown on the device thread. Nothing in next checks whether the operation was canceled. So after cancellation, or after the USBDOperation timer fires, each callback still drives the next step into the device. The cancel flag, cancelTest, is a plain boolean in USBDOperation. It is probably set from the timer or UI thread and read on the device thread, so that thread may never see the update.

I'm adding an early return at the top of both next methods when isCanceled() reports true. I'm also making cancelTest volatile so the write is visible across threads without adding more locking. Checking at the point of dispatch, rather than inside each command, covers every step in one place. A test should cancel partway through a sequence and then check that no later step's command runs on the device.